When the circle page's view is rebuilt, for example when a pager detaches and reattaches it or after state is restored, a second copy of the circle feed list stacks into the page. The page should hold exactly one feed list, owned by the page itself, however often its view is rebuilt.

Right now CirclePageFagment builds its CircleListFagment through getFragmentManager() and adds it to R.id.frame_layout. So the list belongs to the activity's manager, not to the page. Each time the page's view is built, another add runs. The old list survives in the activity manager, and a restored state brings it back too. The result is duplicate feeds in frame_layout, and none of them is tied to the page's own lifecycle.

I'll switch to getChildFragmentManager() so the page owns its list, and use replace instead of add so any list already sitting in frame_layout gets dropped. Replace alone on the activity manager would still leave the list outside the page's lifecycle, and a child manager alone would still stack copies on restore, so I need both. setActionListener stays before commit, as it is now. Because the feed now lives under the page, the test helper that looks up fragments has to search child managers as well. The test should detach and attach the page, then count CircleListFagment across the activity's manager and the page's child manager, and expect exactly one.